The personal info and feedback screens use confusing names. Progress bar fields carry stray number suffixes (`progressBar3`, `progressBar2`) that mean nothing, since each screen has only one progress bar. The local holding the personal info load task is called `birthdayTesk`, which is misspelled and has nothing to do with birthdays. The public static method that returns the personal info screen's instance is called `initViews`, which suggests it sets up views.

This makes the code harder to read and easy to misuse. I want names that say what each thing is, with no change in behaviour.

`PersonalInfoActivity` keeps a static `instance` and exposes it through a public static method named `initViews()`. Its own comment says the method only returns the instance, which is null until onCreate has run and again after the screen is destroyed. Anyone reading a call to it would expect view setup, so the name works against the caller. The load method builds a `LoadPersonalInfoTask` in a local named `birthdayTesk` and runs it on `AsyncTask.THREAD_POOL_EXECUTOR`. The name is a misspelling and has no link to the query-personal-info2 request it sends. The single `ProgressBar` is stored as `progressBar3`, although it is looked up by `R.id.progressBar`. `FeedbackAcitivity` has the same pattern with `progressBar2`.

The fix is renaming only. The accessor becomes `getInstance()`, the usual name for a static instance getter. The local becomes `loadTask`, and both progress bar fields become plain `progressBar`, which matches the view id in the personal info screen.

I considered leaving `initViews` and adding a second, better-named accessor next to it. That would keep two names for one thing, so I would rather rename outright and fix the callers. The fields are package-private, and the inner task classes reach them as `activity.progressBar3` and `activity.progressBar2`, so those references change at the same time. The personal info task's `onSuccess` and `onFail` both hide the bar. In the feedback screen, `initViews`, the submit listener and the task's success and fail handlers all touch the bar.

Because `initViews()` on the personal info screen is public and static, other classes probably call it to reach the live screen, and every such caller has to move to `getInstance()`. I still need to search the project for those uses, including any that null-check the result. I also need to check that nothing else in the package reads `progressBar3` or `progressBar2` directly. The `FeedbackAcitivity` class name is misspelled as well, but renaming a class reaches beyond these screens, so I leave it alone.

No behaviour should change. A test should confirm that on the personal info screen the progress bar is hidden and the info layout shown after a successful load, and the bar is hidden after a failure. For the feedback screen, it should confirm that the bar starts hidden, becomes visible on submit while the button is disabled, and is hidden again on success or failure, with the button re-enabled on failure.